Sharing "tell a friend" from Settings → About opens the system share chooser, but the app never learns which app the user picked. Analytics gets no share event naming the chosen app for this screen. This should be recorded, as the other invite flows already do.

Right now the about screen's share builds a text/plain ACTION_SEND and starts Intent.createChooser(intent, title). That overload has no callback, so the chosen component is lost. The fix is to use the three-argument createChooser with an IntentSender. It should come from a broadcast PendingIntent that targets TellAFriendAppChooserReceiver, which probably logs the share event. The PendingIntent has to be FLAG_MUTABLE, because the chooser fills in EXTRA_CHOSEN_COMPONENT, and an immutable one would drop that extra. I pair it with FLAG_UPDATE_CURRENT. A fixed request code of 0 is fine, since the intent carries no per-share data.

The treasure share and the invite contract get the same mutable-flag treatment. TellAFriendTest should take the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER and send it a chosen component. It should then assert that the last SHARE event has that component as METHOD and the TELL_A_FRIEND screen id as CONTENT_TYPE.